Several tests open screens that load pictures, such as the shipper's scanned licence, the main tab's banner pager and the alert guide page. They never check that the picture actually arrives. A broken image pipeline would pass unnoticed. These tests should wait until the expected picture is displayed.

MeTest already has a private helper, `shows`. It waits through `waitFor` until an ImageView holds a BitmapDrawable whose centre pixel matches a colour to 4 bits per channel, because the pictures pass through JPEG. Being private, it can't serve SupplyTest or MainTabTest. I'll move it unchanged into the shared base class AppTest as a public static method. That needs the Bitmap, BitmapDrawable and ImageView imports there, and MeTest's BitmapDrawable import goes away. Writing a second copy would just duplicate the masking logic.

The callers then assert real colours. SupplyTest checks the big picture in ScanPictureActivity. MainTabTest checks each banner child in the pager and the guide's iv_guide, using the shade that page 25 probably gets. Those colours depend on fixtures the backend serves, which I still need to confirm. The centre-pixel check accepts any picture whose middle shares those high bits. A view that never receives a bitmap keeps the wait going until `waitFor` gives up.